The per-page fields in SessionState have misleading names (score, combo, selectedItem, selectedSlot, targetIndex, hoverIndex, focusIndex) that say nothing about their menu role. Menu and soft-key code is hard to follow and easy to misuse. They should be named for what they actually hold, with behaviour unchanged.

SessionState holds one menu page's state, but the names look like game scoring. In OptionList, "score" is the cursor position that selectNext advances and that is reset to 0 when out of range. "combo" is the number of entries laid out, minus skipped ones. "selectedItem" and "selectedSlot" are probably the page's default and secondary actions. "targetIndex" looks like a title text id. "focusIndex" and "hoverIndex" are passed straight to drawSlotIcons as its left and right keys. So I'll rename them selected, entryCount, defaultAction, secondaryAction, titleId, leftSoftKey and rightSoftKey, keeping the reset values from the reset method exactly: 0, 0, -1, -1, -1, -1, -1.

This is a pure rename, so the risk is a caller that still uses the old names. Every access in OptionList and GameFlags has to move with it. Other scenes probably touch these fields too and need a look. The left/right order matters most: focusIndex becomes leftSoftKey and hoverIndex becomes rightSoftKey, and drawSlotIcons' parameters get matching names so the mirroredView swap stays correct. A test should check that selection, entry counts and soft-key icons behave exactly as before.